The theme-color helper lives in the color package under the name ThemeColors, and many callers across the launcher import it from there. The helper is to move to a theme package with a singular class name. Every caller, including the app chooser, has to follow so the project still compiles and the tinting stays unchanged.

The app chooser activity imports ThemeColors from the color package. It uses it in one place: when mAllowUseDefault is set, the "use default" row inflates list_item_intent2 and tints its icon with ThemeColors.getThemeColor() in SRC_IN mode. The helper is being relocated and renamed, so this import breaks. The same is true in DockBgSettingActivity, SearchFragment, ToolBarActivity, CalendarDayAdapter, ChoseAppsActivity, RulerView, SettingPreference and probably other files. I could leave a deprecated forwarding class behind in the old package. But that keeps two names for one thing, so I'd rather update every caller to point at ThemeColor directly.

The change is purely a reference swap. The LauncherPrefsHelper import stays in the color package, and the tint mode and condition are untouched. I still need to check that the new class exposes the same static methods with the same signatures, including getSwitchThumbColor, getSwitchTrackColor, getTitleEnableColor and getSeekBarDrawable. A full build is the real test. Beyond that, a quick check that the default row's icon still carries the theme color is enough.